The tab content class carries three near-identical clickable event banners inline: the wheel banner, the surprise delivery banner and the trader banner. They sit among the other variants, so none of them can be built or worked on without the rest of the group. I want the three banners to live on their own and to keep behaving exactly as they do now. That means the same icons, colours, localized texts, the trader's minutes rounded up, the same replace-group ids, and the same remembered click actions that are reused until the controller changes.

Today the invoke method of TabContent switches on its variant. Cases 0, 1 and 2 each cast the composer argument, pick a colour from ChemColors, and read a title and text through Localizer. Each opens a replace group with a fixed id: 810177677, 810133548 or 810146465. Inside that group it rebuilds a StoreActions, with action 5, 10 or 11, only when comp.changed(gameController) reports a change or nothing is remembered yet. It closes the group and calls CommonComponents.banner with a clickableScale modifier wrapping that action. The trader case works out minutes by dividing secondsLeft by 60.0 and taking the ceiling, so 61 seconds shows 2, 60 shows 1 and 0 shows 0. Integer division would floor the value and show too few minutes. These blocks only depend on the controller, the variant and the composer argument, and that makes them easy to lift out.

I plan to move all three into a new class that takes the controller and the variant and has its own invoke. In TabContent, cases 0 and 1 will fall through to case 2, which builds that class with gameController and this.variant and returns its invoke(obj, obj2, obj3). This keeps the variant numbering stable for whatever constructs TabContent, so callers probably need no change. I could give each banner its own class. Keeping them in one class that switches on the same variant keeps the move mechanical and keeps the three near-twins together. The hint banner in HintContent gets the same treatment in a separate class, so the approach is consistent.

The new class has to reproduce every detail. The group ids must stay the same, or recomposition will treat the banners as new groups and drop the remembered actions. The condition for recreating the action must stay "changed or empty" and not turn into "always", so the same action instance survives recomposition. The trader rounding must stay a ceiling over a floating division. The trailing arguments 54 and 16 and the modifier's 7 mask must carry over unchanged. In the new class these calls go through the Compose runtime names, such as Composer, endReplaceGroup, PressableModifier.pressable and EventBannerColumn.showStatTile. I need to confirm those behave the same as comp.end(false), clickableScale and CommonComponents.banner.

Other things still need a look. I should check that no remaining case in TabContent still depends on locals that only the moved blocks used. I also need to check that composerEmpty and unit are still referenced by the cases that stay. The default branch should keep working for variants above 2.

A test should render variants 0, 1 and 2 and check the icon name, title and text key each one produces. It should check that the remembered StoreActions stays the same instance across a recomposition with the same controller and is replaced when the controller changes. It should also check the trader minutes at 0, 60 and 61 seconds.